On shutdown, the tab window manager deactivates the current page only when it is an InfoPage acting as an info container. Feeds and other native containers now share one container page type, so their info pages miss this shutdown deactivation. Any container showing an info page should be deactivated when the browser shuts down.

Right now `shutdown()` in `TabWindowManager` takes `getCurrentPage()` and checks it with `instanceof InfoPage` plus `isInfoContainer()`. Only then does it call `deactive()`, and after that window destruction follows as before. Containers such as `FeedsPage` now extend `ContainerPage`, and `NavBarLayout` already checks `ContainerPage` when it shares from an info container. So the `InfoPage` test here no longer matches the page that is actually current. I will switch the check and cast to `ContainerPage`. Its `isInfoContainer()` delegates to the current `NativePage` and returns false when there is none, so an empty container is simply skipped.

The import has to change the same way. Anything else that still references `InfoPage` needs a look. A test should show that a `ContainerPage` whose current native page reports `isInfoContainer()` is deactivated on shutdown, and that a container with no current page is left alone.